In RaceCanvas, the field that holds the font loaded from "hud_numbers.ajofont" is named `smallFont`. That name says nothing about what the font is for. The font draws the HUD numbers: the collected count or hit count, the score, and the third HUD value. Other fonts in the class, like `fontBigWhite` and `labelFont`, are named clearly, so this one stands out and makes the HUD drawing code harder to follow. Rename the field so its name matches its role as the HUD numbers font. Behaviour, loading and drawing should stay exactly the same.

Right now RaceCanvas has a private static BitmapFont called `smallFont`. It is created in the loading sequence from "hud_numbers.ajofont" with `letterSpacing` set to 1, right after `lifeImage` is loaded. It is set to null in the same cleanup block that drops `hudImage` and `lifeImage`. Its only use is in the HUD paint path. There it draws the two-digit collected count when `levelTypes[level] == 0`, the two-digit `hitCount` when `level == 6`, the seven-digit score at `hudLayout[14]/[15]`, and the four-digit value at `hudLayout[10]/[11]` when the level type is not 2. Every use is HUD numbers, so "small" describes a size, not a purpose. It also reads oddly beside `fontBigWhite`, `fontBigRed` and `labelFont`.

I'll rename it to `hudFont`. That fits the asset name and sits naturally next to `hudImage` and `Mid.hudLayout`. I considered going further and following the `fontBigWhite` pattern, or making the field public like `fontBigWhite`. Neither is needed. The field is private and only this class touches it, so keeping it private avoids widening access just for a naming change. A pure rename also keeps the risk at zero. The load, the letter spacing, the anchor value 20, the draw coordinates and the nulling order all stay as they are.

Because the field is private, every reference lives in this file: the declaration, the nulling in cleanup, the four `drawString` calls in the HUD paint, and the create-and-spacing pair during loading. I need to catch all of them, including the one where the call is split across lines (`RaceCanvas.smallFont` followed by `.drawString` on the next line). That one is easy to miss with a line-based search. Any leftover reference will fail to compile, so the compiler is the real completeness check. Nothing reaches the field by reflection or by string name, since it's a plain static field.

There is no new behaviour to test. What I should check is that the HUD looks identical before and after. The collected and hit counters, the score and the four-digit value should render in the same positions with the same spacing. A reload after cleanup should also still recreate the font before the HUD paints.